Several test packages each keep their own copy of the same click helper, which idles the main looper around a tap because ButterKnife debounces clicks. Other small user-action and HTTP helpers are duplicated the same way. These copies should become one shared helper, so every test taps the same way and fixes land once.

In the misc package, Ui.click idles the main Robolectric looper, calls performClick and idles it again. The catalogue Ui, start's Launch and the order package's Orders each carry an identical copy of it. Orders also has click(Activity, id), text and type, and Launch and Orders each open their own HttpURLConnection to the stub server. The public TestSupport class in com.jalneza.chineseapp already waits for the stub server, so I move the tap, type and read helpers there, plus a shared request sender. The package-local copies then go away instead of being synced by hand. The shared click also asserts that the view is non-null, so a wrong id fails clearly rather than with a bare NullPointerException.

In this misc Ui, I drop click along with the shadowOf and Looper imports, leaving only the list-row helpers, and I update the class comment to match. Every misc test that called Ui.click still needs to move to TestSupport.click. A compile of the test sources is the main check, and the existing tests that tap twice in a row are what show the looper idling still works.